Some local variable names in MainActivity are hard to read. In refreshTheme and in the resume path, the loaded theme is called themeManager_ or themeManager, though it is a ThemeItem and does not manage anything. In the date handling block, the variables are named c, DD and DDD, which say nothing about what they hold. I want these renamed to describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

Right now refreshTheme and the resume code each call ThemeHelper.loadSavedTheme() and apply the result to navigationView and mainConstraintView. The local that holds the result is named themeManager_ in one place and themeManager in the other. Both names are wrong, because the object is a ThemeHelper.ThemeItem, a theme and not a manager, and the trailing underscore is just noise. I'll call it theme in both methods so the two blocks read the same. In the later block, c holds the current Date, DD is the "yyyy-MM-dd" part of the formatted string, and DDD is the third dash-separated field, which is the day of the month. I'm renaming these to now, datePart and dayOfMonth.

This is purely a local rename. The format pattern, the "\\s+" split, the index used on dates and the Calendar arithmetic all stay as they are, and the formattedDate field keeps its name. The only risk is that DDD or DD is used further down that method. I still need to go through the rest of the block and update any later use of DD or DDD, otherwise it won't compile. I also want to make sure the new names don't shadow a field of the same name. No test should change. A compile plus the existing behaviour is enough, so there is nothing new to pin down beyond the day-of-month value coming out unchanged.